When a user who is not enrolled taps a video, the code builds the "Not enrolled for Class" dialog through an opaque class named `b`. That makes it hard to tell which dialog builder is in use. The dialog should use the Material alert dialog builder by its real name, with no change to how it looks or behaves.

In `VideoListItemClickHandler`, the branch for a user who is not enrolled builds the "Not enrolled for Class" dialog with `new b(fragment.getContext(), R.style.ThemeOverlay_Catalog_MaterialAlertDialog_OutlinedButton)`. The class comes from `d.i.a.b.y.b`. What that name means is unclear. The style argument and the chained `setTitle`, `setMessage` and `setIcon` calls suggest it is used as a Material alert dialog builder. I will construct `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` directly, pass the same context and theme overlay, and drop the `d.i.a.b.y.b` import.

I am not writing a wrapper or a shared helper, even though `VideoItemClickListener` builds a near-identical dialog. Naming the library class at each call site keeps the edit small, so I will make the same swap there. I am leaving the `d.j.a.b.e.a` base class and the `e_2` holder import as they are. A check should confirm that the dialog still cannot be cancelled, still shows the same title, message and icon, and that its only button still calls `fragment.onPurchaseClick`. It should also confirm that enrolled users still open `YoutubeVideoActivity`.